The news fragments load the user's shown channels with a bare string literal, "1", passed to the channel manager's getChannelList. This happens in several places across both news tab fragments: initial channel setup, the countdown's tick and finish handlers, and the channel upload. The literal does not say what it means, and keeping copies of it in sync is fragile. I want these lookups to refer to the meaning "selected channel" through one shared, named definition, so that changing the status value never needs a hunt through the fragments.

In this fragment, getChannelList("1") is called in four places. initChannelData loads the list for the first setup. The countdown's onTick and onFinish reload mChannelList before calling keepShownChannelTypes and initChannelNav. uploadNewsChannel reads the stored list before it checks for a user and uploads. The sibling MainTabNewsFragment has the same literal in its tick, its finish path and its upload. The value "1" is probably the status the channel store uses to mark a channel as selected for display, but nothing at the call sites says so, and a typo in any one of them would quietly return the wrong set of channels.

I am replacing every occurrence with Constant.NEWS_CHANNEL_STATUS_SELECTED. A Constant class is the obvious home next to the existing Config and AppContext singletons, and the value must stay exactly the same string "1" so the stored data is still matched. I am not adding a helper method on NewsChannelManager such as getSelectedChannels. That would widen the manager's API, and the status may still be needed elsewhere, for example where channels are saved or marked. Those writers probably use the same literal. They need a look and should move to the same constant so reads and writes cannot drift apart.

Behaviour should not change. The null and empty checks, keepShownChannelTypes filtering and the upload guard stay as they are. A test should show that getChannelList with the constant returns the same channels the old literal did against a seeded store. Ideally it should also assert that the constant's value equals the status the save path writes, so the two cannot diverge later.